The home screen gets the charger state wrong, and on some phones it crashes. The battery event always reports plug type 1, whatever charger is actually attached. When the charger is plugged in, health and temperature come back as defaults, because that broadcast carries no battery details. And on a phone set to a language with a decimal comma, such as German, the home screen fails to open at all. The charger type, health and temperature should match the real battery state, and the home screen should open in any locale.

In the view model's battery-changed branch, `conncectType` is hard-coded to 1, on the assumption that only the power-connected path reads the plug extra. The `ACTION_POWER_CONNECTED` branch reads `EXTRA_PLUGGED`, `EXTRA_HEALTH` and "temperature" from its own intent. That intent carries none of them, so plug falls back to AC, health to unknown and temperature to 0. The battery-changed path should read `EXTRA_PLUGGED` from its own broadcast, defaulting to 0. The power-connected path should fetch the sticky `ACTION_BATTERY_CHANGED` intent with `registerReceiver(null, ...)` and fall back to the incoming intent if that returns null. Separately, `HomeFragmentFF.initView` formats `rubbish_size` with the default locale and then calls `toDouble()`. Under a comma locale that parse throws, so the format must use `Locale.US`.

The existing home test only sends level and scale in the sticky broadcast. I'll extend it to add a USB plug, good health and temperature 312. I'll also switch to `Locale.GERMANY` just while `main()` launches, restoring `Locale.US` in a `finally` so later tests aren't affected even if the launch fails. A crash during launch would mean the locale bug is still there. I reach the fragment's `BatteryViewModel` through `ViewModelProviders.of(home)`. That relies on the fragment scoping its view model to itself, which I still need to confirm.

The test should pin down two things. After launch, the connect event carries `BATTERY_PLUGGED_USB` from the sticky broadcast. After a bare `ACTION_POWER_CONNECTED` and `idle(1)`, the event shows connected, USB, good health and temperature "31". That value is 312 divided by ten with integer division, taken from the sticky intent rather than the empty one. The existing percent and score assertions stay as they are.